The goods test for the shop (publish one goods item, then edit it) waits with fixed pauses between steps: a few hundred milliseconds after each tap, a second or more after the list or a detail page should reload. On a slow machine a step can still be unfinished when the pause runs out, and the test fails on an unrelated assertion. On a fast one it just wastes time. Each step should wait for the thing it actually needs and stop as soon as that is there. When it never comes, the failure should say what was being waited for.

Today the test drives the app and then sleeps. Ui.settle(300) follows five of the seven taps that open a screen, and Ui.settle(1000) or Ui.settle(1500) follows steps where the shop list or the goods detail should reload, or where the edit form's Next opens a screen. Where it does poll, it uses ShopSteps.settleUntil. That helper loops Ui.settle(50) until a condition holds or 10 s pass, then always adds another 300 ms. Once, it polls shadowOf(publish).peekNextStartedActivity(). None of this records what the test is waiting for. If the 10 s run out, settleUntil just returns, and the next assertion fails with a message about something else.

The underlying cause is that every screen loads its data from the stub server asynchronously. A fixed pause is a guess about how long that takes. I want each step to name its condition and block on it. Two helpers in Ui should do this: one that waits for a value to become non-null and returns it, and one that waits for a boolean. Both take a description that ends up in the failure. On top of these, a ShopSteps helper waits until a screen shows given texts. settleUntil then has no callers and goes away. The other shop and order tests move to the same helpers at the same time.

I considered keeping settleUntil and just wrapping more steps in it. The trouble is that it gives up silently and then pads a fixed 300 ms, so a miss still looks like an unrelated failure. Returning the awaited value fits better anyway. findFragmentByTag("shop_goods") can be null right after MyShopActivity starts, and waiting on that lookup directly both gates the step and hands back the fragment. The shared next() helper in ShopSteps also stops sleeping 800 ms after building an activity. That means every place in this test that relied on that implicit pause needs its own explicit wait.

The concrete waits are these. The goods page fragment must exist. The commissions screen must finish before the toast is checked. The shop list must show "玫瑰面霜" after event 120. The detail page must show "¥59.00" before the edit, and "¥69.00" after the edit comes back. The edit form is the subtle case. It fills the name first, but the description and its photos arrive in a separate request. If Next is tapped before et_detail has text, its own validation blocks the step. So I wait on the name showing, and then separately until et_detail is non-empty. The confirm button on the edit commissions screen opens a HintDialog. Instead of a tap, a 100 ms pause and a lookup of whatever dialog is latest, I want to tap and get that specific dialog back to confirm. With the dialog passed in and the started-activity poll gone, shadowOf is no longer needed here.

One fixed pause stays. In the loop over invalid commission values, the toast comes from local validation with no server round trip. There is no state change I can poll for: the toast text may match the previous iteration's, and no screen closes. So a short settle is still the honest choice. I am lowering it from 500 to 100 ms, on the assumption that the validation runs synchronously on the tap. If that loop turns out to flake, that assumption is the place to look.

As for what the test should pin down, the assertions themselves stay the same. That covers the category and photo counts, the stored price "69.00", stock 15, anchor commission "0.2", the "¥ 59" summary, the review toast, and an empty store after the invalid commissions. Only the gating before each assertion changes. I keep the explicit assertTrue checks after each showing call but the last so that the checked content is still visible in the test.